The image drawn inside a bordered frame comes out shifted: the picture does not line up with its square and is offset toward the top left, so the edge pixels appear smeared along the bottom and right. The content should sit exactly inside the border.

Right now imagePaint uses a BitmapShader built from scaledBitmap with CLAMP tiling on both axes and no local matrix. That makes the shader sample the bitmap with its origin at the canvas origin. The content square, though, is drawn starting borderSize in from the top left of the destination. So the bitmap is effectively shifted up and left by borderSize. Along the right and bottom, the shape reaches past the bitmap's end, and CLAMP repeats the last row and column there.

The fix I want is to give the shader a local matrix that translates by borderSize on both axes, so the shader origin matches the content square. I could instead draw the bitmap into a padded bitmap or translate the canvas. Those options would also move the border drawn with borderPaint, or cost an extra allocation. The local matrix only affects how the image is sampled. This needs the Matrix import. A test should render with a nonzero borderSize and check that the content's corner pixel matches the bitmap's pixel (0,0), with no clamped edge streaks.